Some test comments in the chat tests point to outside references: one to a section of an API document ("api.md §7") and one to a label ("J13"). A reader can't follow these from the code. The comments should stand on their own and just describe the behaviour each test checks.

In ChatTest, the javadoc on ygLinksInAReceivedTextOpenTheirPages opens with "api.md §7:", and the one on shopMessageBoxListsAndOpensTheConversation opens with "J13:". The rest of each comment already says what the test checks. The first covers yg:// links that show as "【点击查看详情】" and open an order, reminder or form. The second covers the "留言箱" menu opening MallMsgAty, a searchable conversation list. The prefixes tie the tests to a spec section and a label that someone reading only the code can't resolve, and they go stale if that material moves.

I'll drop only the prefixes. In the second comment, the lowercase "the" then starts the sentence, so it becomes "The". Nothing in the test bodies or assertions changes, so behaviour stays the same and no new test is needed. Only ChatTest is changing, so there are no other files to check for similar prefixes.